The two input watchers in the beneficiary item view, one for the phone field and one for the bank card number field, each keep a field named `s1` for the trimmed text they reformat. The name says nothing about what the field holds. Anyone reading the spacing logic has to trace back to find out that it is the trimmed input. The watchers should use a name that says what the value is. How the phone and card number are spaced while the user types must not change. This is a readability cleanup only.

Both `TextWatcher`s in this view keep a `StringBuilder sb` and a `CharSequence s1`. In `afterTextChanged` they set `s1` to `s.toString().trim()`. They then walk it character by character and rebuild `sb`. The phone watcher keeps positions 3 and 8 even when they hold a space, and drops spaces anywhere else. It inserts a space when `sb` reaches length 4 or 9 and the last character is not a space. The card watcher does the same with positions 4, 9, 14 and 19 and lengths 5, 10, 15 and 20. The only problem is the name `s1`. It reads like a throwaway counter next to the parameter `s`, and it hides that the loop runs over the trimmed string rather than the raw input. This matters because the index checks are tied to the trimmed positions.

I'll rename the field to `trimmed` in both watchers. I'll update every read inside the loop: the `length()` bound, both `charAt(i)` calls, and the assignment. I considered making it a local variable inside `afterTextChanged`, since it is reset on every call. But I'm keeping this a pure rename so nothing about field lifetime changes. The comparisons and insertion points stay exactly as they are.

The same cleanup is happening elsewhere: lambda parameters named `view1` become `itemView` and `tagView` in the renewal popup and the trade tag helpers. There is no behavioural change, so the existing formatting cases should still hold. A test should pin down that typing digits into the phone field produces spaces after the third and seventh digits. For the card field, the spaces should come after every four digits, up to the fourth separator. A pasted string with stray spaces or surrounding whitespace should be normalised the same way as before.